When a theme's language code carries a region, such as "es_MX", the learning screen's text-to-speech check wrongly reports the language as unavailable. It shows the "missing language" dialog even though the speech engine has Spanish. The check should recognise the language part of such codes, so users with a capable engine are not prompted to search for another voice engine.

Today TtsCheckRunnable builds the locale with new Locale(activity.ttsLanguage) and passes it to isLanguageAvailable. A plain code like "en" works. A code with a region such as "es_MX" goes into the language field whole, so the engine sees a language it cannot match, and dialog 102 appears. I could split the string on the underscore here, but LanguageService already has chooseLocale2 for turning theme language codes into locales. Reusing it keeps this conversion in one place, so I'll call that instead. I still need to confirm that it handles a bare code like "en" the same way it is handled now.

In LearningStepsTest I'll keep the existing English case. I'll relax the message check so it only expects "(" followed by Locale.ENGLISH's display name, because the locale the helper returns may render with more after the name. Then I'll set ttsLanguage to "es_MX" and register only plain "es" with ShadowTextToSpeech. After onInit succeeds, the test should pin that dialog 102 does not show.